When a report is submitted successfully, the report screen closes but shows the wrong toast. It uses the "need to complete" message instead of thanking the reader. A successful report should show the same "Thank you for your feedback" toast that feedback submission already shows.

In ReportActivity, the handler for ReportViewEvent.SubmitSuccess calls ToastUtils.showResource with feedback_need_to_complete_msg and then finishes. That resource is probably meant for an incomplete form, so a successful report tells the reader something misleading. The fix is to use feedback_submit_success_tips instead. I believe that is the resource behind "Thank you for your feedback", and I should confirm that. Success should still be the only path that calls finish(); on failure the screen stays open so the user can retry. I will leave that untouched.

The existing reportIsSent test in SettingsTest picks "Fraud", clicks "Submit", and waits for report.isFinishing. It never checks the toast, which is how the wrong message went unnoticed. I will extend that test to assert that ShadowToast.getTextOfLatestToast() equals "Thank you for your feedback", matching the feedback test above it, and update its doc comment to mention the thanks.